When a user selects a released bid project in the project list and runs "add new announcement", the new announcement should open with its body still empty and its sign-up end time set to the project's enrolment deadline. Once it is saved, it should carry the project's organisation. Opening the project's announcement list and clicking the title link should bring back that announcement with its generated "<project name>招标公告" title. Today this path is not pinned down end to end, and filling the sign-up end time on creation does not leave the new bill in the expected state.

When BidProjectAnnouncementEditUI finds a bid project during creation, it sets annotitle to the project name plus the localised "招标公告" suffix. It then sets signendtime with getModel().setValue from the project's enrolldeadline. Going through setValue runs the model's change handling, so any property-changed logic tied to signendtime fires while the form is still being built. My guess is that this is what leaves the new announcement in the wrong state, for example with something written into content, instead of simply carrying the deadline. I still need to check the handler to be sure what it does.

I want the deadline copied in as plain data with no side effects, so I'll write it onto getModel().getDataEntity() directly. One option would be to guard inside the property-changed handler against the initial fill, but that spreads the creation logic across two places and needs a flag. Setting the field on the data entity keeps the intent local: this is a default, not a user edit. The title can stay on setValue, since nothing in this flow depends on avoiding its events. One thing to watch: signendtime must still show on the view and be saved, so the test should read it back from the model.

The new test in NewBidProjectAnnouncementEditUITest should walk the real path. It gives the project an org with id 100000 named "Head office", status "C", and a bidmode with opentenderflag. It grants QXX0114 on bid_project and QXX0001 on the announcement form for that org. It opens the bid_project list filtered to the org, selects the project and invokes addnewannouncement. On the shown form it asserts that content is null and that signendtime equals the project's enrolldeadline, then saves.

Next, the test opens the announcement list with projectPkid and parentType "bidproject", clicks the annotitle hyperlink for the saved pk, and asserts that the opened form's title is "P1招标公告". It also asserts that the stored announcement's org name is "Head office". That pins down org inheritance and the title link together. The test needs the grant helper and the list, ShowFormHelper and SaveServiceHelper imports.